The SDK reports a reward video as ready before it has been initialised and before any reward ad exists. The game may then offer a video that cannot play. The flag should be false until a reward ad is actually available. Banner calls also arrive from the game's own thread, not the UI thread. Repeated shows must still produce a single banner, and a hide that follows a show must leave none.

Right now getVideoFlag in TapSdk only checks _appConfig.enable_ad. With ads enabled it gets past that check even when _rewardAd is still null, as it is before init has loaded anything. The caller is told a video is ready when there is no ad object behind it. The narrowest fix is to treat a null _rewardAd the same as ads being off. It then returns false and logs "getVideoFlag... ad is off". I don't want a separate "initialised" flag, because the ad object is what showVideo depends on. In the reward test I split GameHost.startAndInit into start and init so it can assert false between the two and true after init.

For banners, the existing test calls showBanner on the test thread. The game calls from its own thread, and the UI work is probably posted to the main looper. Two shows in a row must not each add a view. A show followed at once by a hide must be resolved in call order, so nothing is left attached. I'm adding a small helper that runs the calls on a fresh thread and joins it, and the test then idles the looper. The test should check one child in the content root after two shows and zero after show then hide. Whether the banner code already orders those posted jobs correctly still needs a look.